The game screen base class still uses the old helper names and the old shared game-state class, so it no longer builds against the renamed canvas, widget, text and game-singleton APIs that the rest of the project now uses. Screens, tips, the tutorial, fades, the about page and the purchase prompt must all work exactly as before, with the same text, layout and state updates. Nothing visible should change. The aim is only a project that compiles again and uses consistent names everywhere.

Right now GameScreen calls inherited helpers from GameCanvas2 by names that no longer exist: randomInt, getText, textWidth, stringWidth, screenWidth, screenHeight and formatText. It also calls getCount on WidgetGroup, sets playMode to WrappedText.ALIGN_LEFT, and reads and writes shared state through GameData.getInstance(), with fields like purchaseCounts, player, itemTable and levelUnlocked. The surrounding classes have moved to new names, so this file is the part that no longer compiles. The job is to point every call site at the current names and leave the logic alone.

The canvas mapping is mechanical. randomInt becomes randomNonNegative, getText becomes getString, textWidth becomes getStringWidthById, stringWidth becomes getStringWidth, screenWidth and screenHeight become getScreenWidth and getScreenHeight, and formatText becomes formatStringWithInts. The centering arithmetic in paintTip, the shifts in the layer positioning, the tutorial footer and the pixel buffer sizes in fadeIn and fadeOut all keep their expressions; only the calls inside them change. I could add deprecated aliases with the old names to GameCanvas2 and leave this file untouched. That would keep two vocabularies alive, so I'd rather update the callers directly.

For the widgets, getCount(1) becomes getTypeCount(1) in the button selection loop. WrappedText.ALIGN_LEFT becomes WrappedText.MODE_FORWARD in both places that set playMode on "ta0". I need to confirm that MODE_FORWARD carries the value the old constant had. If it doesn't, the wrapped text in the message box and the purchase prompt would behave differently even though it still compiles.

The state accesses move to KartGame.getInstance(). purchaseCounts becomes unlocks, itemTable becomes stoneData, and player becomes board, with money becoming mGold and addItem becoming updateItem. Some pairings look surprising. levelUnlocked maps to configVersion, unlockLevels maps to saveConfig, and propCount maps to mSelectedCar. Those new names don't obviously describe the same data. Before I commit I should check in KartGame and its board class that these really are the renamed counterparts and not unrelated fields. A wrong pairing here would compile cleanly and quietly corrupt saved progress.

Other files move with this one. Toggler now calls finishPurchase on the current screen instead of setEnabled. I still need to check that GameScreen or its subclasses expose that method with the same meaning. The rename of the singleton also means every other reader of GameData has to switch over in the same step, or the build stays broken somewhere else.

For checks, the first bar is a clean build. Beyond that, randomizeTip and pickEligibleIndex must still index inside their arrays. That depends on randomNonNegative(n) returning a value from 0 to n minus 1, which I should confirm in its body. pickEligibleIndex should still return -1 when no stoneData row has column 5 at or below coinCount. A quick run through the tip screen, the tutorial pages, the about page and a fade should show the same strings and positions as before. Saving and reloading the board should show the same values after a reward branch runs.